The request helpers in ApiClient pass bare integers (0 and 1) as the HTTP method to Volley, so a reader cannot tell at a glance which verb each helper sends. The method choice should be self-describing, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now get calls sendRequest with 0, while post and postEmpty call it with 1. Those are Volley's integer codes for GET and POST, but nothing in ApiClient says so. Someone adding a new helper, such as a PUT or DELETE variant, has to look up the codes and could easily pick the wrong one. Volley already exposes named constants for these codes in Request.Method. Referencing them directly means adding the Request import and nothing more. I prefer that to declaring private constants in ApiClient, which would only copy values the library already owns and could drift from them.

The values stay the same, so the requests on the wire should not change. The other arguments to sendRequest, including the 10, stay as they are. The signature of sendRequest stays an int method parameter, and other call sites may need a check for leftover literals. A test should confirm that get builds a StringRequest whose getMethod equals Request.Method.GET, and that post and postEmpty both yield Request.Method.POST.